Many activities that handle HTTP responses check for success by comparing the response code against a bare literal 200. The same literal is repeated in the personal-settings screen and many other screens. We want all of them to use the project's shared definition of the success code, so that it is defined once and the checks stay consistent if it ever changes.

Today the personal-settings activity has two callbacks that compare the code argument of onComplete with the literal 200. One is the save call to HttpUrl.SetUserInfoSet, which reloads settings through getData on success. The other is the fetch from HttpUrl.getUserInfoSet, which reads isAllowFriend, isSouthIdSearch and isPhoneSearch from json_data. The wallet, bank card, address, password, logout and other screens repeat the same magic number. Because each screen hard-codes it, a change in the server's success code would mean finding every copy by hand, and one could easily be missed.

I'll point these checks at the constant in the common library's Constants class, which I still need to confirm holds 200. Every activity has to import com.sysavan.lib.commom.common.Constants, and I'll repeat the swap across all affected screens. A shared helper method is another option, but the callbacks differ in parameter names and listener types, so a plain constant is the smallest change. Behaviour must stay the same. A test should show that code 200 still reaches the success branch, and that other codes still fall through to the existing handling.